In RenameCategoryDialog, the field that stores the category being renamed is called `callback`. That name says it is a listener, but it is not one, and it sits next to a real listener field. Give it a name that says what it holds, so readers and tests are not misled.

RenameCategoryDialog takes the category list, the category to rename and a MultiActionLambda listener. It keeps the category in a field named `callback`. In onCreateView, `callback` is read into a local named `category`, and that category is removed from the copied `categoryList` so it is not offered as a choice. Because `listener` is the actual function, a field named `callback` that holds a Category reads like a second listener. I am renaming the field to `category` and updating the constructor assignment and the onCreateView read. Behaviour does not change: `list.remove` still drops only the first equal entry and still runs again if the view is recreated, as the existing comment notes.

The same kind of mismatch is being fixed in ChangeCategoryDialog and ConfirmationDialog, together with their click handlers and CalendarTabTest. So any outside reader of `RenameCategoryDialog.callback`, such as tests or click classes, probably needs a look and an update too. A test only needs to confirm that the renamed category is still absent from the offered list and that the listener still fires.